Several classes use unhelpful parameter and local names such as paramContext, paramView and localWindow, and one adapter constructor calls a fragment "context". This makes the code harder to read. The names should describe what the values actually are, with no change in behaviour.

In Activity_Friend_Rebate_Detail, the static launch helper takes a Context called paramContext. It uses that context to build the Intent and to call startActivity. onClick takes a View called paramView and switches on its id. Neither "param" prefix tells the reader anything. I'll rename them to context and view. Both are local to their methods, so only the uses inside those methods change. The method signatures and the extras "mTeamEarningsEntityData" and "RebateType" stay the same, so callers need no changes.

I'm doing the same cleanup in the related classes. In ShowMTipsDialog, the constructor parameter and localWindow become context and window. In DialogAddCatFragment, the MyCustomAdapter constructor parameter is really the DialogAddCatFragment itself, so calling it context is misleading, and I'll rename it to fragment. These are pure renames with no behaviour change, so existing tests should pass unchanged. The only thing to check is that the code compiles and no name now collides with a field or another local variable.